The picker test that drags the photo only feeds touches straight to the photo view, so it never checks what the screen does while a finger is down. Pressing on the photo should dim the mask overlay to half until the finger lifts, then restore it fully, and the drag should still pan the photo. The test should cover this so the feedback cannot silently break.

Right now the test records the photo view's image matrix, then hands DOWN, MOVE and UP events directly to photoView at local coordinates 50,50 to 60,70. It then checks that the translation moved by the drag delta. Because the events skip the activity, any handling higher up never runs, including whatever dims the mask. I want the gesture to start at mPicker.dispatchTouchEvent so the whole dispatch chain is covered. Events at that level are in window coordinates, so I take the container's position with getLocationInWindow and offset every event by it. The delta stays 10 by 20, so the matrix checks that follow should keep holding. Calling setAlpha on maskView in the test, or sending events only to the container, would not show that a real press on the photo has this effect.

The test looks up maskView by R.id.maskImageView and reads its alpha at two points. Right after DOWN it should be 0.5, and right after UP it should be 1.0. I use a zero tolerance, so the change has to happen at once rather than through an animation that the test would catch midway. The picker's touch path probably needs a look to confirm it dims and restores in this way.